The camera provider built on the old Camera API misbehaves when something goes wrong. It reports "started" even when the camera never opened. A failed open is only written to the log, so listeners never hear about it. Stopping the camera can also race with camera work happening on the main thread. Failures should reach listeners, "started" should mean the camera is actually open, and shutdown should be orderly.

Right now `start` calls `cameraPreview.startPreview()` and then always calls `notifyStarted()`. If the open fails inside the preview, the exception is caught and logged, and nothing else happens. So a listener can get a "started" event for a camera that isn't open. I'll guard the notification with `cameraPreview.isOpen()`, and in the open path's catch block call `CameraApi1Provider.this.reportError(-1, ...)` with the exception text so the failure reaches listeners. I should check how `reportError` is declared in `CameraProvider` and confirm -1 is an acceptable code. A test should cover a failing open: no started notification, one error report.

`stop` currently queues `stopPreview` on `executor` before shutting it down. The camera object is used from the main thread, though, so closing it from an executor thread can race with surface callbacks. I'll post the close through `handler` instead and keep the `executor != null` check so a second stop still does nothing. I'll update the doc comment to match. Separately, `surfaceDestroyed` removes itself from the holder. That probably stops a recreated surface from reaching us, so I'll drop that call and leave only `closeCamera()`. A test should cover stop followed by a surface recreate.